Two bugs in the dialog box. On screens wider than they are tall, the confirm/cancel buttons can be cut off on the right side. Text-input dialogs also cap typing at eight characters whatever limit the caller asks for. Buttons should draw across the full screen, and the requested maximum should apply.

In drawButtons the clip rectangle is set to MainCanvas.screenHeight by MainCanvas.screenHeight. It is square, so the width is wrong unless the screen happens to be square. On a landscape screen, anything drawn past x = screenHeight is clipped away, which can include the right-hand button sprite. On a portrait screen the clip is wider than the screen, which does no harm. The fix is to use screenWidth for the width. I could instead tighten the clip to the button area, but the rest of the method probably expects the clip to cover the whole screen, so full screen is the safer bound.

In the text-input setup, minLen is stored on activeDialog, but GameMIDlet.maxTextLength is hard-coded to 8 and the maxLen parameter is ignored. I will assign maxLen. Any callers that relied on the fixed eight still need a look, to check that they pass a sensible value. A test should open the input dialog with a limit other than 8 and confirm that maxTextLength matches it.